The product-details impression tracker should be usable anywhere a suspend callback taking a screen state and an action code is expected, without a wrapping lambda. It also no longer compiles, because the payload helper it calls has become an extension on the product state.

Right now `ProductDetailsImpressionTracker` is a plain class with a `suspend operator fun invoke(screenState, actionCode)`. It reads like a function but is not a function type, so callers probably have to wrap it in a lambda to hand it on. Inside, when the action code is one of the impression codes and a product state exists, it posts `ShoppingEvent.ProductDetailsImpression` built with `toProductDetailsPayload(it)`. That helper is now called with the state as its receiver: the sheet listener builds `DismissProductSummary` by calling `toProductDetailsPayload()` inside `productState.value?.run`. So the old argument form here no longer fits.

I'll have the class implement `suspend (ScreenState, Int) -> Unit` and turn `invoke` into an override. The operator modifier then comes from the function type. This is cleaner than keeping a standalone operator and adapting it at each call site. The payload call becomes `it.toProductDetailsPayload()`. The action-code filter and the null check on the product state stay exactly as they are.

A test should pin down two things. An impression is posted only for the listed action codes. Its payload equals what the extension produces for the current product state.